The photo-taking screen's composable helpers have meaningless short class names (fo, rz, y3). When reading ComposeUtils you can't tell which one draws the submit label, which is the discard dialog's confirm button, and which is the dialog text. Give these classes descriptive names so the screen's code is readable, with no change in behaviour.

In ComposeUtils, the photo screen builds the submit button's content with `new fo(6, photos)`. The discard dialog gets its confirm button from `new rz(photos, appScope, filesDir, onCloseState, dialogVisible, 4)` and its text from `new y3(17, photos)`. The doc comments on those classes say what they do: fo is the submit label with the photo count, rz drops the taken photos and closes the screen, and y3 is the discard dialog's text with the number of photos taken. The names carry none of that, so the call sites read as noise. I will rename them SubmitPhotosLabel, DiscardConfirmButton and DiscardDialogText, and update the constructor calls here to match.

This is a pure rename. Constructor arguments, the kind integers, the b32.G keys and the surrounding ue2.a and b32.a calls all stay the same, so composition behaviour is unchanged. I'm leaving c4 and zm alone because they are shared across several kinds, and naming them belongs to separate work. Other files may also construct fo, rz or y3, so I still need to search the project and update those references. A compile, plus the existing UI test for the discard dialog and submit label (if there is one), should confirm nothing broke.